The user center screen has three problems. Saving the profile with a sex field that is neither 男 nor 女, empty included, records and sends 女 (2). After a real name is edited, the screen shows it in full instead of masking the first character. The activity's static instance still points at a destroyed screen. The wanted behavior is to leave sex unchanged when it is unknown, mask the updated name, and drop the stale reference.

In the save path, `sexValue` is checked with `contains("男")`, and everything else falls into an unconditional `else`. That branch adds `sex=2` to `requestParams` and commits `user_sex` as "2" to `app.loginPrefs` before the server replies. So an empty or unrecognized field silently turns the user into 女. I am narrowing the `else` to `contains("女")`. Anything else then sends no sex parameter and leaves the stored preference as it is. I do not want to invent a default value. The server probably keeps its existing value when the field is absent, but that still needs a look. The comment above the branch has to describe the new rule.

In the info-update callback, case 1 stores `newInfo` in prefs and on `user` as it is, which is right. Only the displayed text should be masked, so I pass "*" + `newInfo.substring(1)` to `nameText`. An empty value is passed through through `StringUtils.isEmpty` so that `substring` never runs on it. A one-character name becomes just "*". I also override `onDestroy` to clear the static `instance`, but only when it is still this activity, so a newer instance is not wiped. Tests should cover sex values 男, 女 and empty (params and prefs), and name values empty, a single character, and a longer name.